When a pull-to-refresh on the expert search list fails (for example while offline), the list seems to stay stuck: the pull never ends, so pulling down again once the network is back does not reload. Also, paging past the last page of the other search list needs to keep the existing rows and tell the user there is no more data. Both behaviours should work and be covered by tests.

In the search list tests I already check that the first search fills the list and that pulling up past the end toasts "没有更多数据了". What is missing is the failure path. A pull-down that fails offline probably never finishes its refresh state, so a second pull after the network comes back is ignored and the list is never reloaded. I want the failed request to end the pull and bring up the loading status view, so the next pull goes through. The fix itself belongs in the list screens' request-failure handling, which I still need to trace. The same kind of change is made in the institution screens, where failed picks close their progress dialogs and failed pulls end.

For the test I keep the adapter that is shown before going offline. I pull down and wait for loading_tv_status to become visible. Then I go back online, pull down again, and wait until rows(lv) is a different adapter with a count of 2. Comparing against the old adapter proves a real reload happened, not just stale rows. On the second list I pull up past the last page and assert the toast appears while the count stays at 2. That pins down that no rows are lost at the end of the data.